The reminder notification code carries small bits of redundancy that make it harder to read, such as a local variable that only holds a constant once. The wanted outcome is tidier code that reads more directly and behaves exactly as it does today.

In NotificationReceiver, the code copies Constants.REQUEST_CODE_REMINDER_NOTIFICATION into a local int requestID and then passes it straight to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The local adds nothing and is used only there, so I will pass the constant in directly. The request code, the intent with its NEW_TASK and CLEAR_TASK flags, and the update flag all stay as they are. Because the request code is identical, each new reminder still reuses the same PendingIntent and replaces its extras, which the existing comment describes. I keep that comment above the call so the reason for the shared request code stays documented.

This is part of a broader cleanup. In SelectActFragment, newInstance will return the fragment directly, and the cast of getActivity() to PointsDetailActivity will give way to the existing mActivity field. No behaviour should change, so I won't add a new test. It is worth re-checking by hand that tapping a reminder still opens the activity with the latest extras.